The entities behind the different upload use cases name their audit fields inconsistently: createdUid/createdAt/uid/updatedAt in one, guid/guidUpdate/clientId/subGroupName in another. The employment portal use case should use the same createdBy/createdDate/modifiedBy/modifiedDate naming as the rest, so the audit fields line up across modules.

Today the employment portal use case fills createdUid, createdAt, uid and updatedAt on a new record, along with companyId and lgdCode. For a record already on the server it only resets uid to a fresh getUID() value and updatedAt to now. The entity is being renamed to createdBy, createdDate, modifiedBy and modifiedDate, which matches the naming that youth training, SHG MSME and the other use cases except payment options (which uses modifyDate) are moving to. So I map each old field to its new name and keep the behaviour the same. New records still get the created and modified values, company id and LGD code. Existing records still get a new modifiedBy on every save, as the comment describes.

The entity, its toUpload mapping and the database schema probably need the same renames, which likely means a Room migration. Those still need a look. A test should check two things. A record with no serverId has modifiedBy equal to createdBy and createdDate equal to modifiedDate. An existing record keeps its companyId, lgdCode and creation fields while modifiedBy and modifiedDate change.